The sticker geometry helper that stacks one rectangle below another takes its line-height parameter under an all-caps name, LINE_H. That name reads like a constant, which misleads readers. The parameter, its Javadoc and the explanatory comment should use a normal camelCase name, and the method's behaviour and signature types must not change.

Today StickerGeometry.expandRect(Rect target, Rect source, int strip, int LINE_H) returns early if either rect is null. Otherwise it keeps target's left and top, widens right to left plus source's width unless target is already wider, and grows the bottom by strip plus the larger of source's height and LINE_H. The only problem is the naming. LINE_H is a plain parameter, yet it looks like a static final constant, and Java convention expects camelCase. I rename it to lineHeight in the signature, in the @param tag and in both Math.max calls. I also update the comment's worked example, where an empty target, an 80x30 source, strip 0 and lineHeight 40 give 0,0,80,40.

Parameter names are not part of the compiled call contract, so callers need no edits. I leave the logic alone. Every use of the name has to switch together, or the code won't compile. The same cleanup happens next door, where the SESSIONID callback parameter in GifCompressActivity becomes id. Any tests of expandRect, such as ones covering the 80x30 example and the null no-op, should still pass unchanged.